When the server refuses the device's data update, the anti-theft service should not give up at once, and it should not retry forever either. It should keep retrying and stop itself only after the sixth failed attempt. The web service calls now go over https, so the tests that register against it must use https addresses.

The service starts, sends its data with an atualizarDados call, and decides whether to stop itself. I still need to check how it reacts to a refusal today. It might stop after the first failure, or it might keep retrying without end. Either way the behaviour is not pinned down.

I want a test that starts AntiFurtoService with no extra intent and does not register the device first, so the server probably refuses the update. The test then runs the pending main-looper work one task at a time. After each task it checks isStoppedBySelf, which should be false for attempts one to five and true only at six. That catches both stopping too early and never stopping. It also counts the atualizarDados entries in the fake server's log that carry this deviceId, and expects exactly six, so a seventh attempt or a skipped one fails. Stepping one task at a time matters. Draining the looper in one go would hide when the stop actually happens.

Separately, the test helpers now point the fake server proxy at https.proxyHost and https.proxyPort. The existing test that registers through UsuarioService with a plain http address would probably no longer reach the fake server, so its address needs to become https.